The bulk milk sale screen is still tied to an old bulk-request value class while the rest of the milk sale code uses the current request item type. The adapter and its click listener need to line up with that type, and the listener should be non-nullable. The module should compile consistently and hand callers a guaranteed item.

MilkSaleBulkAdapter imports MilkSaleBulkRequestValues. When it collects a row's liter, rate and paid amount, it builds an ArrayList of that type and fills a fresh instance. The bulk activity that consumes these lists is moving its getBulkEntry and its data field over to MilkSaleBulkRequestItem and is dropping the MilkSaleBulkRequestValues import. If the adapter keeps the old class, the two disagree about the element type, and the old class probably goes away. So I swap the import and both constructions to MilkSaleBulkRequestItem. The fields the adapter sets (liter, rate, paidAmount) need to exist on that class under the same names, and I still need to check that.

ProductListItemClickListener.onItemClick currently takes a nullable MilkSaleBulkResponseItem. The adapter always has a concrete item, and sibling listeners in other adapters are also dropping nullability. So I make the parameter non-null. Every implementer of this interface has to update its override signature, and any `?.` or `!!` on the item becomes redundant. A test should confirm that a row click passes the actual item and that the collected list holds MilkSaleBulkRequestItem with the entered values.